Just making a BorlandLookAndFeel, for example when the options page asks isSupportedLookAndFeel, swaps the shared Metal theme for the Borland one even if that look and feel is never installed. Users on plain Metal then see its colours and fonts change. The Borland theme should take effect only when the Borland look and feel is really installed.

Right now the constructor calls setCurrentTheme(new BorlandTheme()). That theme is a static, shared setting of MetalLookAndFeel, so every instance made to query isSupportedLookAndFeel, as the options page does, replaces the Metal theme of whatever look and feel is running. The theme still has to be built early, though, because BorlandTheme reads the editor font from the look and feel in use. Once ours is installed, that would be our own.

So I split the two steps. I build the BorlandTheme in a final field when the object is made, while the old look and feel is still active. I call setCurrentTheme only in initialize(), before super.initialize(), so Metal's defaults pick it up. I avoid building the theme lazily in initialize(), because by then the font it reads may come from the wrong look and feel. A test should check that constructing a BorlandLookAndFeel leaves MetalLookAndFeel's current theme unchanged, and that installing it makes the BorlandTheme current.